Several of our list adapters and fragments keep a field called `performAction`. Despite the name, it is not an action or a callback. It holds the view holder of the row the user last tapped or expanded, and the shared network callback later uses it to update that row. The verb-style name makes the accept, reject, send-OTP and statement-detail flows hard to follow, and comments that mention it read awkwardly. Please give this field a name that says it refers to the current row, consistently across all the screens that use it, with no change in behaviour.

The cash-delivery request adapter stores a `CDReqAdapter.ViewHolder` in a field named `performAction`. The field is set when the user taps accept, reject or send OTP, and also in `setOpen` and `setClose`. The single `apiHitInterface.onSuccess` then reads it to decide which row to change. After an accept it sets status "H" and switches the row to layout 3. After a reject it removes the item at `pos` and resets the layout. After send OTP it sets status "O", stores the parsed amount and launches `CashDeliveryComplete` with that row's data. The same pattern, under the same name, appears in `ReqAdapter`, `ReportsAdapter` and `BbpsLPGBulkStatusListFragment`.

The problem is only the name. `performAction` reads like a method or a Runnable, so a line such as `setLayout(3, performAction)` looks like it passes behaviour rather than a row. The class javadoc that lists the shared state, and the comments explaining which row a reply lands on, have to work around that. I want a name that says plainly that this is the row being acted on. I'm choosing `activeRow`, and I'll apply it in every class that uses the pattern so readers see one term throughout.

I could restructure instead: capture the holder in each request's own callback rather than in a shared field. That would be a behavioural change, though. It would alter how replies are matched to rows and would need its own review and testing. This task asks only for clarity with identical behaviour, so I'm doing a pure rename. The existing comments that explain the last-writer-wins handling stay as they are, apart from the renamed identifier.

Everything that refers to the old name has to move together. That includes the field declarations, every assignment in the click handlers and in `setOpen` and `setClose`, every read in the success callbacks, and the `CashDeliveryComplete` intents built from `activeRow.getAbsoluteAdapterPosition()` and `activeRow.edt_amt`. The javadoc and inline comments that name the field in each of the four classes also need updating, or they will point at something that no longer exists. The fields are package-private, so I still need to search the project for any outside reference to `performAction` on these classes. I also need to check that no local variable or parameter called `activeRow` already exists in these scopes, because that would shadow the field and quietly change which holder is used. Other files in this change probably follow the same pattern and get the same treatment.

Since nothing about ordering changes, the subtle spots keep working exactly as before. In the Bbps fragment the field is still assigned just after the request is launched. In `ReportsAdapter` it is still set before `pos`. In the cash-delivery adapter the reject path still removes by `pos` while updating the layout through the holder. The `Long.parseLong` on the amount field is also untouched.

For verification, a clean compile is the main check, because a missed reference fails the build. Beyond that, a behavioural test should confirm what the callbacks do today. Accepting a row should leave it with status "H" and reopen it at the OTP step. Rejecting should drop the item and collapse the row. A successful send OTP should set status "O" and start the completion screen with that row's data. In the reports and bulk-status screens, the detail reply should fill the row that was expanded.